Removing the Toutiao banner leaves it unable to come back. After a removal, a later show finds no loaded banner. Separately, the loaded flag can be true even though no banner view exists, so showBanner reports an error. After a removal, a later show should have a fresh banner, and hasLoadBanner should be true only when a view can actually be shown.

In the load callback of this banner adapter, isLoaded is set to true before bannerView is fetched from ttBannerAd. If getBannerView() returns null, the method returns early with the flag already true. hasLoadBanner then claims a banner that showBanner cannot display. The fix is to move the assignment below the null check, so the flag means a view is actually present. In removeBanner, the flag is cleared and the view is detached, but nothing requests another ad. hasLoadBanner therefore stays false until onCreate runs again.

I could start a new load lazily in showBanner. Calling onCreate(activity) right after detaching is simpler, because it reuses the same load path as the first load. That load happens only when bannerView was non-null. The old view is kept until the callback replaces it. The banner test should cover a full cycle: remove, idle the looper, show again, and then expect hasLoadBanner to be true and a "event 4" log entry.